The location-permission flow in several fragments passes the bare number 10031 as the request code. It goes to the permission request, the location-settings screen and the cancel path. The code should be named once and shared so these places can't drift apart or be mistyped.

In this fragment the location flow uses the literal 10031 three times. It goes to requestPermission when permission is missing, to startActivityForResult when the settings intent resolves, and to onRationaleDenied when the dialog is cancelled. The same number repeats across the other permission fragments, including the message, card and register-location ones. Results from all three paths are meant to arrive under one code. Right now that only works because every copy is typed identically. I'll swap each literal for a named constant, PERMISSION_REQUEST_LOCATION_CODE, reachable from the shared permission base classes. I'll give the call permission the same treatment, since it uses 10040. Keeping the value at 10031 leaves behaviour unchanged.

I could add a local constant per fragment. That would still leave several copies able to drift, so one shared definition is better. I'd still check that it's visible from both BasePermissionMvpFragment and BaseRegisterPermissionFragment. I'd also check that any result handlers comparing against 10031 use the constant too. A test should confirm that permission, settings and cancellation results still reach the same handling.